The group-buy order list misbehaves in three ways. After scrolling to later pages and then returning from detail or payment, it reloads only the page the user was last on, not the first one. Load-more also asks for one page past the end, because page numbers count from 0. And when a request fails, the refresh and load-more spinners keep spinning forever. The list should always reload from the top, stop paging at the last page, and stop spinning whatever the result.

Right now onResume calls refreshData with whatever page is current. If the user has loaded further pages and then comes back from detail or payment, the fragment refetches that later page. Page 0 is the case that replaces the list, so a later page probably gets appended to the stale list. The load-more guard stops only when page >= totalPage. Pages count from 0, so when the last page, index totalPage - 1, is already shown, it still increments and requests a page that doesn't exist. In the result observer, finishRefresh and finishLoadMore are called only inside the branch for a non-null, successful result. A null or failed response leaves both spinners running.

My fix is to set page = 0 in onResume before refreshing, and change the guard to page + 1 >= totalPage. The existing comment, that totalPage is 0 until a response arrives, still holds: with page 0 and totalPage 0 the guard still stops load-more. I'll move both finish calls out of the success branch so they run whatever the result, still inside the try, because requireView can throw once the view is gone. The coupon list uses the same pageNo >= totalPage pattern and gets the same + 1 correction. I'll update the comments to match.

A test should refuse the group-buy orders endpoint, trigger autoRefresh, and check that the refresh layout is no longer refreshing afterwards.